The pattern-lock setup dialog is hard to follow because its code uses unclear names. The shared state object is called `Int` even though it holds the current step, the saved dots and a dirty flag. Clearing the lock view and logging an analytics event are both done through methods named `a`. Anyone changing the lock flow has to guess what each call does. Give these pieces descriptive names, and use them the same way in every listener and handler that shares this state. Pattern setup, reset and password entry must behave exactly as they do now.

PatternButtonClickListener drives the first part of pattern setup. The first time the PatternLockView is revealed from GONE, it logs "password_suggestion_yes". It then stores the first drawn pattern in state.dots, clears the view and moves the buttons on to Back and Done. On confirm it saves the pattern and the digit password, dismisses the dialog and logs "password_setup". The trouble is the names. DialogHelper.Int suggests a boxed number, but it carries value, dots and dirty. patternLockView.a() and analytics.a(...) say nothing about what they do. I want DialogHelper.PatternState for the holder, clearPattern() on the lock view, and logEvent on the analytics object, which I reach through SocialRepository.instance instead of INSTANCE.

I'm keeping this a pure rename. The literal 8 and 0 visibility values and the step numbers stay as they are, even though View.GONE or named step constants would read better. Mixing those in would make it harder to confirm that nothing changed behaviourally. Comments alone wouldn't help either, since the odd names would still show up at every call site.

The state type is shared, so the rename has to reach every place that holds it. That means ResetPatternClickListener, ForgetPassRunnable and PatternStateHandler, plus wherever DialogHelper builds the instance, which still needs a look. ResetPatternClickListener also calls a() to clear the view in two places. PatternStateHandler's callback becomes onComplete, and its colour lookups move to ContextCompat.getColor. I also need to check that SocialRepository really exposes instance and that the analytics class declares logEvent. Otherwise nothing compiles. A test should confirm that the event names and the conditions for logging them stay identical. It should also pin down that the first pattern lands in state.dots before the view is cleared, and that confirming still saves the password and dismisses the dialog.